The installer that registers localizable field values in the query prefix tree no longer lines up with the rest of the parser installers, which are moving to a shared, property-style API. Its update check also tracks name and alias changes through a bundle-element type, even though its keys come only from the presentation and the field name. It should check exactly what produces its keys and register entries the same way its sibling installers do, so tree entries stay correct without needless re-registration.

Right now LocalizableFieldValueInstaller builds tree keys from two things. getKey splits the presentation into words, and when hasNotLocalizedName is true, add also registers entity.name, using an unsuggestable value from createUnsuggestableValue if it returns one. requiresUpdate, though, checks presentation plus XdNamedIssueFieldBundleElement::name and XdNamedIssueFieldBundleElement::aliases, and its comment says aliases also produce tree keys. Nothing in this class reads aliases. So an alias edit probably forces a re-registration that changes nothing, and the name check is tied to a narrower type than the one name really belongs to.

I'll have it check XdLocalizableField::presentation and XdField::name, and fix the comment so it names only those two sources. XdField looks like the right owner: SingleOwnedFieldType is moving to the plain XdField::bundle form in the same way. In add and remove I'll stop calling treeKey.add and treeKey.remove directly and go through the installer's add(treeKey, …) and remove(treeKey, …) helpers. CustomFieldKeyWordInstaller and LinkTypeFieldInstaller are moving to those same calls, so every installer writes to the tree through one path. I still need to confirm those helpers resolve in this class's base hierarchy.

The add and remove conditions stay symmetric: both depend on hasNotLocalizedName, and remove uses createParamPredicate, so remove only drops an entry that add could have made. A test should check three things. Renaming a value or changing its presentation triggers an update. Changing only aliases does not. And add followed by remove leaves no leftover name entry, both when createUnsuggestableValue returns null and when it returns a value.